The local variable names in the preferences wrapper are misleading. In the getters, in getAll, and in the re-encryption helper, the text read from the underlying store is held in a variable called `oplaintext`, even though it is usually still encrypted. The decrypt helper also calls its input `plaintext`, though that input is the stored, encrypted text. Anyone reading this class can easily mix up which strings are decrypted and which are not. I want names that say what each string actually holds at each step, with no change in behaviour.

Today every read path in this class follows the same pattern. It pulls a string from `delegate.getString(key, null)` into a variable named `oplaintext`, then passes it to `decrypt` or parses it after decryption. That includes getBoolean, getFloat, getInt, getLong, getString and getStringSet. Only the return value of `decrypt` is actually plaintext, so the name describes the wrong side of the transformation. The same holds inside `decrypt`: its parameter is `plaintext`, yet it is exactly what gets handed to `cipher.decryptString`. When decryption fails, the comment above the method says the stored text comes back unchanged. A parameter named `plaintext` makes that fallback look like it returns decrypted data, which it does not.

The re-encryption helper and getAll are a bit different. There, the same variable first holds whatever `entry.getValue().toString()` gives. In the helper it is then overwritten by `oldCipher.decryptString` and again by `cipher.encryptString`. In getAll it is optionally replaced by `cipher.decryptString`, except for the `CipherSharedPreferencesType` key. So across its lifetime the variable is sometimes ciphertext, sometimes plaintext, and sometimes ciphertext again. No single state-specific name fits, so a neutral name like `value` is the honest choice there. The existing comment already explains that a failed step leaves the previous text in place.

For the getters, the variable is only ever the raw string from the delegate, so I'll call it `stored`. I prefer that to `ciphertext` because when `cipher` is null, `decrypt` returns the input untouched and the stored text is effectively plain. `stored` says where the string came from without claiming anything about its form. For the `decrypt` parameter I'll use `ciphertext`, since inside that method it is by definition the input to decryption. Its fallback to returning the input unchanged is then visibly a return of undecrypted text. I considered renaming the `input` local in getStringSet too, but it is already neutral and correctly holds the decrypted result, so it can stay.

I'm deliberately keeping this to renames only. Every control-flow decision stays the same: the null checks, the `contentEquals` guard in getAll, the catch blocks that log and continue, and the parse calls. The comments about fallback behaviour and NumberFormatException still describe the code accurately after the rename. I'm not touching them, and I'm not changing how failures surface; that belongs in its own change. The log messages, including the one that prints `getCipherType()`, stay as they are.

Nothing outside this class should need edits. These are all method-local variables and one parameter name of a protected method, and Java parameter names are not part of the call signature. A subclass overriding `decrypt` would probably be unaffected, though it is worth a quick search for overrides in case their Javadoc refers to the old parameter name.

Since behaviour must stay identical, the useful tests are regression checks rather than new assertions. A round trip through put and each typed getter with a working cipher should return the original values. With a null cipher, stored values should come back as-is. getAll should decrypt every entry except the type marker. The re-encryption path should still write re-encrypted strings under the same keys. If those tests already exist, they should pass unchanged. If not, adding them now would lock in the current contract before anyone revisits the failure handling.